The volleyball match-detail converter and the volleyball match screen check match status inconsistently. Some places read `isLive` as a property, while others call `isPreMatch()`, `isLive()`, `isPostMatch()` and `isUndetermined()` as functions. The volleyball status type is moving to read-only properties for these checks, so the function-style calls no longer fit. Every volleyball status check should use the property form. Card order, MPU placement, the CSB player and its spacer, and the viewpager tabs and badges must behave exactly as they do now for live, pre-match, post-match and missing statuses.

The converter decides a lot from the match status. It picks the live card order when `status?.isLive == true`, which already reads as a property. It picks the pre-match order when `isPreMatch()` returns true, and the post-match order otherwise. The MPU under the scoreboard is added only when `isPreMatch()` is false, while the PREDICTOR branch adds it only when it is true. The CSB player needs `csb`, an empty header `videoUrl`, and a live or pre-match status, and the `EmptyRow` spacer after it appears only before kickoff. One spot near the bottom assigns `isUpcoming` from the status. The file mixes both call styles for the same kind of check, and that mix is the friction here.

The volleyball status type should expose these flags as properties. I am updating the call sites rather than keeping function wrappers beside the properties, because wrappers would leave two spellings for every check and keep the inconsistency. The change is purely syntactic. Each comparison stays as it is: `== true` stays `== true` and `== false` stays `== false`. That matters for a null status. With a null status, the `== false` MPU check and the `== true` PREDICTOR check both stay false, so neither adds the MPU, and that must remain so. I am leaving the unused `isUpcoming` assignment alone apart from its spelling.

The volleyball fragment needs the same treatment. That covers the post-match check that hides the favourite icon, the live/pre-match split in `setupViewpager`, the live badge on the betting and commentary tabs, and the `isUndetermined` guard before setting the score. The rugby presenter and fragment move the other way, from property access to function calls. That is probably because the rugby status type is a separate class with a different shape. Other sports' converters and fragments still need a look for the same pattern.

Tests should pin down that live, pre-match and post-match statuses each get the right card order. The MPU should be added exactly once for non-null statuses and not at all for a null one. The CSB player should appear only for live or pre-match statuses, with the spacer only for pre-match. The fragment should build live, pre-match and post-match tab sets as before.